The crash-log route shows a blank screen. Its padded screen renders nothing, because the code never said which screen it was. Opening the crash logs from the settings screen should show them, so that users can see what went wrong.

PaddedScreen in Layouts is the screen a route gets when it is given the scaffold's content padding, which is ContentPaddingComposable mode 0. Right now its body is empty. The comment above it says why: the caller does not reveal which screen belongs here, so nothing was drawn. I now know this is the crash-log route. The Setting route is also getting a real screen, SettingScreen.show, which offers a way into the crash logs and clears shownLog so the logs open on their list. So this function should hand off to the crash-log view in SettingScreen instead of staying empty.

The simplest fix is to forward only the composer to SettingScreen.crashLogs. That keeps the crash-log state alongside the settings screen that leads to it. contentPadding, modifier, viewModel, changed and defaults go unused, as they already do today. The view model defaults, so I don't build one. A test should open the crash-log route and check that it renders content, not a blank screen. It should also check that going to the route from settings shows the list rather than a previously opened log.